Several classes hold locals that are assigned and never used. Examples are results kept only to be returned at once, objects built only for their side effects, and values read and dropped. In HistoryModel.saveRecentRecords, a local named id even hides a field. This noise makes the code harder to read and draws static-analysis warnings. The cleanup should leave behaviour unchanged.

In HistoryModel.saveRecentRecords I have a local long id that takes the value of DatabaseHelper.insert on TBL_TRANSLATION, and the method then returns it. The Javadoc notes that this local hides the field, which is probably why the returned row id never lands on the object. The local does nothing but confuse. I'll return the insert result directly and cut the Javadoc sentence about the hidden field. The doc still says the value is not kept on the object. I won't start assigning the field here, because that would change behaviour, and this is only a cleanup. The ContentValues keys, including the "input_sentense" spelling, stay exactly as they are.

The same kind of cleanup goes into other classes. The SharedPref getters return their values directly. The unused inputTrans and first_Language reads come out of MainlstAdapter, and chklength comes out of TranslatorActivity. The AdaptiveBanner objects are still constructed without being held, so any work their constructors do still runs. The Toast in Dictionary is chained into show(). A test should confirm that saveRecentRecords still returns the insert result unchanged.